The app's root composable is currently called `lambda2`, and several JSON helper functions take parameters with terse names like `o` and `obj`. Nobody can tell from `lambda2` that it is the app's entry composable, and the one-letter parameters make call sites and named arguments hard to read. I want descriptive names throughout, with no change in behaviour.

In this file the top-level composable that applies the dark MaterialTheme and then shows either the sign-in wall or the shell is stored in a property named `lambda2`. The `@JvmName`-tagged `parseSong` wrapper takes `o: JSONObject`. Both `optNonBlankString(key, obj)` and `stringOrNull(key, obj)` take `obj`. Each wrapper just forwards to an extension function, so the names carry no meaning. I'll rename the root to `AppRoot`, which matches its doc comment. The parameters become `songJson` and `jsonObject`. This fits the same cleanup in the session and play-sync code, where `userFromJson` takes `userJson` and `restoreState` uses `playJson` and `importJson`. I'm keeping the `@JvmName` annotations and the parameter order so the JVM signatures stay the same.

Renaming the property breaks every reference to `lambda2`. I still need to find where the activity or its host passes it to `setContent` and update that reference. Renaming parameters only matters to callers that use named arguments, so I should check for any `obj =` or `o =` usage. Positional callers such as `optNonBlankString("album", playJson)` are unaffected. The wrappers still forward to the same extensions, so a test only needs to confirm the project compiles and that parsing a song and reading a blank string still give the same results.